When an outline body ends with plain text after its last heading, that text never appears in the rendered outline; it is silently dropped. Lettered numbering also breaks once a level goes past 52 items. Both the trailing text and long lettered lists should render correctly.

After the loop over the body, the code only strips the trailing "<br/>" when the buffer is longer than 5 characters. Text seen after the last heading is collected into `blurb`. Probably it is only flushed when the next heading arrives, so whatever follows the final heading is lost. My fix is to render `blurb` through `ctx.getEngine().textToHTML` at the end when it is non-null. In that case the trailing "<br/>" stays, because it now separates the last entry from its text. Only when there is no blurb do I still delete the final 5 characters. I want to check how `blurb` is reset between headings, so that a leftover empty builder does not render spurious output.

The letter helper adds a single 'A' prefix when `i > 26` and subtracts 26 once. So any value above 52 still indexes past the end of `letters`. Turning that `if` into a `while` adds one 'A' per 26 taken off, so 53 gives "AAa", and I will update the comment to match. The existing test should be extended so that a body ending in "#One\nlast\nlines" renders the entry followed by "<br/>{last\nlines}". A case around 52, 53 and 79 for the letter numbering would also be worth pinning down.